The local variable that holds the Kepler secret key read from the manifest metadata is misspelled as `mSecretkkey` in the app's init hook. The typo makes the code harder to read and search, and it invites mistakes when someone edits this block later. Please give it a correctly spelled name everywhere it is used, with no change in behaviour.

Today the init hook reads "Jdunion:appkey" and "Jdunion:secretkey" from appInfo.metaData into mAppkey and mSecretkkey. It logs the appkey, logs "***" or an empty string for the secret, and returns early if either is empty. Otherwise it calls KeplerApiManager.asyncInitSdk with both values and an AsyncInitListener. The only problem is the doubled "k" in mSecretkkey. It makes the name awkward to grep for and easy to mistype next to mAppkey.

I'll rename it to mSecretKey at its declaration and at each use: the masked log line, the isEmpty guard and the asyncInitSdk argument. It is a method local, so nothing outside this block can refer to it. I'm not touching the metadata key string "Jdunion:secretkey", the log text or mAppkey's casing. Renaming mAppkey would widen the change for no real gain. The compiler will flag any use I miss. No new test is needed. A build, and the unchanged log output on init, is enough to show behaviour is the same.